Sharing from the red-envelope order list passes the share text, not the share image URL, into the share popup. The popup then shows the wrong content. It should get the share image, which is the same field already used to decide whether fetching the share info failed.

In showPtiptGoodsShare, the failure check is done on getShare_image(): a null bean or an empty image shows the "获取分享信息失败" toast. The success branch, though, reads getShare_text() into image_url and builds the ShareShopPopup from it. So the value handed to the popup is not the one that was validated, and it is probably not an image URL at all. The fix is to read getShare_image() for image_url, so the check and the use agree. I also update the comment to say the popup reuses the image from the first response, and I drop the note about the mismatch. The order details activity has the same mistake in shareImageUrl, so I fix it there too.

I am leaving the build-once reuse of shareShopPopup as it is. Later calls still show the first URL, and that is a separate matter. A test should check that the popup gets the share image and that an empty image still shows the toast.